Building the shadow for this widget crashes when the view is smaller than 4px on either side. The shadow source bitmap then comes out at zero size, and Bitmap.createBitmap rejects that. Tiny views should still get a shadow bitmap, and shadow generation should not depend on callers filtering out small sizes.

The shadow routine works on a quarter-size source bitmap and stretches it back up 4x. It divides the corner radius and the shadow offset by 4 so they end up at their intended size. The width and height it passes to Bitmap.createBitmap go through an (int) cast, which truncates. A side under 4px therefore becomes 0, and createBitmap rejects a zero size. The current comment says onSizeChanged only calls this for positive sizes. A positive size can still be 1 to 3px, so that guard does not cover this case.

I could add a stricter check in onSizeChanged, but that spreads the invariant across callers, and a tiny view would end up with no shadow. Clamping each side to at least 1 with Math.max inside the routine handles it in one place. A 1px-minimum source is slightly oversized for such a view, which is acceptable once stretched. I'll update the comment to match. A test should create the shadow for sizes like 1x1 and 3x10 and check that no exception is thrown.